The response callback that feeds ChargePointViewModel, MyAnomCrdPntViewModel and PasswordViewModel updates their observable fields through a method called `k`. The name is unclear, so a reader cannot tell from the call site whether a value is set at once or queued, and cannot easily search for it. The same pattern appears in other callbacks, view models and activities across the app. I want this callback to update those fields through the standard, self-describing setter. Every success and failure path should keep its current behaviour, so the code is easier to read and maintain.

Today every branch of ResponseCallback reaches into a view model and calls `k` on its live fields. In the success paths it clears `loading`. ChargePointViewModel then fills `chargeSaveList` and `chargeSaves` only on a "0000" code. MyAnomCrdPntViewModel fills `detailList` only on "0000". PasswordViewModel sets `updated` to true on "0000", and otherwise sends `responseData?.message` to `errorMessage`. In the failure paths, ChargePointViewModel only clears loading. MyAnomCrdPntViewModel sets `pointCount` to 1 and then clears loading. PasswordViewModel clears loading and passes `t.message` on. The logic is fine. The problem is that `k` says nothing about what it does.

I will call `setValue` directly at each site and change nothing else. Before I do, I need to confirm that `k` really is the synchronous setter and not the posting variant. If it posts, switching to `setValue` would change timing, and it would fail off the main thread. These callbacks are probably delivered on the main thread, which is Retrofit's Android default, but that still needs a check. If it holds, the order observers see stays the same: on success, loading goes false before the data or error fields arrive. Null messages such as `responseData?.message` or `t.message` still pass through as null, as before. I will not merge the branches or add messages where none are posted now, because callers may rely on the silent non-"0000" paths in the ChargePoint and MyAnomCrdPnt cases.

The same rename applies in TypedCallback, CardListCallback, PlayerCallback and the other callback and view-model files. Reads through `d()` become `value` in the same way. Some `k` calls, such as `vm.status.k` and `pointDetail.k`, may still remain elsewhere and will need a look. A test should drive each case with a "0000" body, a non-"0000" body and a failure. It should assert the exact resulting values: `loading` false, the data fields set or left untouched, `updated` true, `pointCount` 1, and `errorMessage` equal to the server or throwable message, including null.